The coroutine body classes in the account package, SharePdfJob among them, depend on opaque single-letter helpers. They implement R4.e_2 through a method named f and return D4.r_2.a as their unit value. Readers cannot tell what contract these classes fulfil or what they return. They should instead state plainly that they are two-argument Kotlin functions returning Kotlin's Unit, so the code is readable and works with standard Kotlin tooling.

SharePdfJob extends J4.j_2 and implements R4.e_2. It overrides f(scopeArg, continuationArg), which casts the scope, asks k for a fresh job copy, calls q with D4.r_2.a and returns that value. The body of q saves the PDF, shows a toast, clears isLoading and again returns D4.r_2.a. The names f, e_2 and r_2.a are unclear. Given the two-argument shape and the Unit-typed local, e_2 is probably the standard two-arity function interface and r_2.a probably Unit's singleton, but that still needs a check. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke and use Unit.INSTANCE. This is better than wrapping or aliasing the helpers, because the standard types say what these classes are.

This is not a one-file job. RefreshJob2, DecryptPrefJob, CameraPermissionRequest, ProfileSyncJob, ViewModelInitCoroutine and ViewModelRefreshCoroutine share the same pattern and need the same edit. The comment in RefreshJob2 that mentions D4.r_2.a has to be updated too. I also need to check that no caller still invokes f directly and that J4.j_2 does not declare or depend on f. A test should launch SharePdfJob through invoke and confirm that it returns Unit.INSTANCE and that isLoading ends false.